InAppNotifications refreshes the dashboard through an unclear `ev.c_2.c().l(...)` call and imports SubtopicItem, TopicItem and R from `models` and `resources`. Other screens are moving to the standard greenrobot EventBus and the app's real packages. This class should match them, so the dashboard refresh event (25) still reaches its subscribers.

Right now InAppNotifications posts `DashboardEvent(25)` through `ev.c_2.c().l(...)` in two places. One is at the end of the notification-creation path, but only when `whenshow == 0`. The other is right after `createTimedNotification(context, 13, 0)`. That bus name is unclear, and the surrounding screens are switching to `EventBus.getDefault().post(...)`. If this class keeps posting on a different bus while subscribers register on greenrobot's default instance, the refresh probably gets lost. I'll switch both calls to the default bus and keep the `whenshow == 0` guard and the event code 25 exactly as they are. I'll also repoint SubtopicItem and TopicItem to `app.data.models` and R to `com.norvotix.R`.

I still need to check that `DashboardEvent` here resolves to the same type the dashboard subscriber listens for. Other files import it from `events`, and this file's import of it isn't in the hunks, so I should look. A test should show that creating a notification with `whenshow == 0` delivers exactly one `DashboardEvent(25)` to a subscriber on the default bus, and that a nonzero `whenshow` delivers none.